The route dropdown handler on the order form still points at helper and configuration classes that have been reorganised elsewhere in the project. These are the route table, the multi-company setting, the current company code, and the integer parsing and formatting utilities. Until it is brought in line, it does not fit the rest of the code. Please update it so it builds against the current classes. Behaviour must not change: choosing a route still lists its weekdays, filtered by company when that setting is on, and still selects today's day where appropriate.

Today this listener reacts to a route being picked. It builds a query on apl_roteiros for that route's diasemana values. When the multi-company setting is on, it adds an extra clause and a second bound argument carrying the company code. It maps each day code 1 to 7 to DOMINGO through SABADO, leaving other codes with a blank label. It then selects today's entry using Calendar.DAY_OF_WEEK turned into a string. Every one of those steps goes through classes under data.tables or through GerSFA.Utils. Those have been split and renamed across the project, as the sibling listeners such as SearchClick and PedPendItemClick show. So the fix here is a reference swap, not a logic change.

The mapping I need is as follows. Route becomes data.RouteTable. Parameters.multiCompany becomes AplConfig.filterByCompany, and AppState.companyCode becomes AppConfig.companyCode. Utils.toInt becomes AppUtils.parseIntSafe. The old overloaded Utils.format is split by purpose. The int case here goes to AppUtils.intToString, not to formatNumber or formatDouble, which the other files use for doubles and currency. I keep the fully qualified names inline rather than adding imports. That matches how this file and its siblings already reference these classes, and keeps the edit narrow. I also update the two comments that name the old flag and formatter, so they do not go stale.

The delicate part is the pairing between the SQL and the argument array. Both branches must test the same flag, filterByCompany. Otherwise the number of placeholders and arguments drift apart. I also want to confirm two details in AppUtils. One is what intToString produces for a single-digit day: it must match the stored diasemana codes, or selectByValue silently selects nothing. The other is how parseIntSafe treats a null or non-numeric value, so the default branch still gives a blank label instead of throwing. Both need a look before I rely on them.

A test should select a route with filterByCompany off and then on. It should check that the query runs with one argument and then two, and that the company clause appears only in the second case. It should also check that codes 1 through 7 get the right weekday labels, and that an out-of-range code keeps its code with an empty label. Finally, on the initial-route path, it should check that today's day of week is the selected value.